The SessionManager preference accessors and the ad-showing helpers use inconsistent, confusing names. There are stray suffixes like "sss", "ADSS", "Appset" and "ADS1", plus "FB" and "ADS" variants of the interstitial method. There is also a duplicate getter that reads the same key as another. Callers should use clear, consistent names that pair each getter with its setter.

In ConversationInfoActivity, the every-other-opening interstitial logic reads the flag through getKeySaveDetailsss but writes it through setKeySaveDetail. The ad method is called showInterstitialFB, even though it initializes MobileAds. SessionManager has similar mismatches: setKeySaveADSS pairs with getKeySaveADS, setKeySaveFirstInAppset pairs with getKeySaveFirstInApp, and getKeySaveADS1 duplicates getKeySaveADS on "key_save_remove_ads". I'll rename each accessor so the getter and setter match, and drop getKeySaveADS1 rather than keep two readers for one key. The preference key strings stay the same, so stored values survive an update.

This is purely a rename, so behaviour should not change. The detail flag still toggles between "" and "1". Every caller has to move with it. SettingsActivity switches to keySaveADS and its own showInterstitialAd. ConversationInfoActivityTest, AppStartTest, SettingsActivityTest and PhoneStateListenerTest switch to the new names. AppStartTest loses its assertion on the duplicate getter, and the existing assertions already cover the alternation and persistence. I still need to search for any other callers of the old names.